In ChatViewModel, the two places that record latestMessageTimestamp under the chatInfo path spell out the full package path of getUTCTime inline. This is noisy and unlike the surrounding code. The timestamp writes should read cleanly and keep their current behavior.

ChatViewModel writes latestMessageTimestamp to simpleWriteFirebaseRepository in two places. One is after a user message is sent, next to the write of content. The other is after the GPT-3 reply arrives, next to the write of gpt3Response. Both calls use the fully qualified com.brarora.mvpkit.core.util.tools.getUTCTime(). Nothing is broken; the inline package path just makes these long write calls harder to read. It also stands out next to the plain identifiers around it.

I want to call getUTCTime() by its short name in both places. For that to compile, the file needs an import of com.brarora.mvpkit.core.util.tools.getUTCTime, unless one already exists, which I still need to check. I also need to confirm that no other getUTCTime is already imported or visible here that would shadow or clash with it. The value written must stay exactly the same. A test would check that, after sending a message and after receiving a reply, the latestMessageTimestamp path gets the getUTCTime() value.